CameraActivity is hard to follow because many names say something different from what the code does. The upward-swipe distance is called a zoom threshold. The method that triggers a photo sounds like it resets state and sets an auto-focus flag. The flash toggle appears to close the camera when it actually switches it. The recording callback claims to report progress but receives the maximum duration. Several throwaway locals have meaningless names. I want the names to match the behaviour so the next person does not misread the capture flow. Nothing the user sees should change.

The activity already works. What is wrong is the vocabulary. zoomThreshold is only read in the ACTION_UP branch, where an upward move of the finger larger than it, with no pinch, switches the camera. It has nothing to do with zoom, so I'm renaming it swipeThreshold. resetCaptureState is called when the timer is zero and from the countdown's onFinish. It pulses the view, hides text_timer and sets a flag on magicCameraView that asks for a photo. Its name and the canAutoFocus flag both hide that. It becomes capturePhoto, and the flag becomes photoRequested.

toggleFlashForbidden calls magicCameraView.closeCamera(), yet the swipe comment says this is the same path as btn_camera_switch, so the call really switches the camera. The view's member becomes switchCamera(). Because photoRequested and switchCamera live on the camera view, that class has to change alongside. I still need to check that every other caller of the old members is updated and that nothing else relied on closeCamera meaning a real close.

onVideoProgress(elapsedSeconds) stores its argument in videoMaxSeconds, which startVideoTimer then uses as the limit. The value is the maximum, and the call marks the start of recording: it swaps the shutter icon and hides layout_picture_video. onRecordingStarted(maxSeconds) says that. This is a public method, so whatever invokes it, probably the recorder side of the camera view, has to be renamed in the same step or it will not compile.

The rest is local tidying. In loadLastGalleryThumbnail, the Bundle called model becomes queryArgs and the CursorLoader is used inline. The Glide fallback becomes a single chain. In showPreview-style code, the `fragment`/`tag` aliases go away. In onPhotoCaptured, the originalBitmap alias goes away. In the glide helper, h1 becomes request. In the intent-capture and MediaStore save paths, the pre-declared nullable OutputStream variables turn into vals at the point of use, which lets me drop the java.io.OutputStream import. Before removing the import I'll check that nothing else in the file names that type. The literal "external" becomes MediaStore.VOLUME_EXTERNAL. It is a compile-time string constant, so it should inline and not add a runtime dependency on newer APIs, though lint may still comment. `companion object Companion` names the default, so dropping the explicit name changes nothing for Kotlin or Java callers.

I'm deliberately keeping behaviour identical, odd parts included. The SD-card field is still reused for save URIs. The bitmap is still recycled inside the use block. The pre-O path still calls moveToFirst without checking its result. I considered alternatives such as splitting the flash toggle from the camera switch. That would be a behaviour change and does not belong in a rename.

To confirm nothing moved, a test or a careful manual pass should cover these cases. With timer zero, pressing the shutter captures immediately. With a timer set, capture happens only when the countdown finishes and text_timer is hidden. An upward swipe larger than the threshold without a pinch switches the camera and resets the flash icon, while a shorter swipe or a pinch does not. Starting a recording sets the maximum duration the timer checks against. The gallery thumbnail still falls back to the launcher icon when the query fails or finds no media.